The backend test session builds its own Retrofit instance by hand: its own SimpleXML converter setup, call adapter factories, base URL and error-body converter. That copy can drift from how the app configures networking. Tests would then exercise a client that behaves differently from production. The test session should get its Retrofit and error converter from the same place the app's dependency setup does, so both stay in step automatically.

Right now BackendSession assembles Retrofit inline. It creates a SimpleXmlConverterFactory over a Persister with an AnnotationStrategy wrapping XmlList.EntryStrategy, adds FlowCallAdapterFactory and NetworkResultAdapterFactory, and hardcodes a base URL. It then pulls a responseBodyConverter for ErrorUtils.ApiError to feed MyCallback.Factory. All of this duplicates the wiring the app's NetworkModule probably already has. Any change to serializers, adapters or the base URL in the app would silently leave tests behind. I want the test to call NetworkModule.provideRetrofit with the test's own OkHttp client and NetworkModule.provideSerializer(). The error converter should come from NetworkModule.provideErrorConverter(retrofit). I'm using the existing provider functions rather than pulling in the whole DI graph because the test needs its custom client, with the HostSelectionInterceptor, Authenticator and ErrorDetectionInterceptor. Passing the client in keeps that.

The imports for XmlList, FlowCallAdapterFactory, NetworkResultAdapterFactory and ErrorUtils become unused and should go, replaced by NetworkModule. I still need to check a few things. The providers must be callable statically, as an object or companion. Their signatures must accept a client and a serializer. The base URL they set must still work with the host-selection interceptor, since the test's login goes to localhost directly through the client. The existing backend tests should still parse XML responses and map API errors through MyCallback exactly as before.